CommonWebActivity reads a "code" extra when it opens and stores it in a field, but nothing in the activity ever uses that value. The class comment also lists "code" as an extra. The dead state and the misleading documentation should go, so the activity plainly takes only a "url".

In initData, the activity reads getIntExtra("code", 0) into mCode and then loads the "url" extra into mWebView. The field's comment says the home activity dialog passes 1002. Nothing else in the file reads mCode, though, so the value is written once and then ignored. The class javadoc tells callers to pass both "url" and "code", which suggests the code matters when it does not. The simplest fix is to drop the field, its comment and the read, and to change the javadoc so it lists only "url". I don't need to guard against callers that still pass "code": an unused extra in the intent is harmless.

The callers still need a look. ActivityManagers.startCommonWeb and the home activity dialog probably still put "code" into the intent. They keep working, but that extra becomes pointless and could be cleaned up separately. A test only needs to check that the page given by the "url" extra still loads, with or without a "code" extra present.